The layout manager still reaches the adapter's "change-sura fully visible" state through explicit getter and setter calls. The adapter and other Kotlin UI code in the project are moving to idiomatic property syntax, so these call sites need to follow. Update the layout manager to read and write that state as a plain property. Scroll damping, the snap to the previous or next sura on finger release, and the adapter notification when the fully-visible state flips must all behave exactly as they do now.

Today the layout manager calls rvAdapter.isCompletelyShowedChangeSura() and rvAdapter.setCompletelyShowedChangeSura(...). It uses them in three places. In scroll handling, moves smaller than MIN_DY_FOR_RESET_CHANGE_SURA are zeroed while a change-sura item is fully visible. In onUpMotionEvent, it decides whether to call view.toPrevSura() or the bottom counterpart. After computing visible positions, it records the previous value, writes the new one and calls onCompletelyVisibilityChanged only when the two differ under xor. The adapter side is probably becoming a Kotlin property. The neighbouring audio settings adapter is doing the same thing with loadProgressBtn.progress in place of setProgress. So the method-call form no longer fits here and should read as property access.

I'm making a purely syntactic move. Every read becomes rvAdapter.isCompletelyShowedChangeSura, and the setter call becomes an assignment. The right-hand side stays the same boolean expression, split across lines: top shown with the first completely visible position at 0, or bottom shown with the last completely visible position equal to positionOfLastChangeSuraItem(). Kotlin allows the expression to continue after the `=`, and the leading `||` keeps the second line attached. I'm not reworking the logic or caching the value locally. The snapshot taken before the assignment is what makes the xor detect a flip, so that ordering must stay intact.

I still need to check how the adapter declares the property. If it has a custom setter that has side effects, assigning through the property still invokes it, so behaviour is preserved. A test should check that onCompletelyVisibilityChanged fires once when the state goes from false to true and again from true to false, not on steady scrolling. It should also check that a dy of 5 is zeroed while fully visible and a dy of -6 passes through.